The cartridge-set view no longer compiles against the reworked device model. The current-device model now exposes its derived cartridge values as explicit functions instead of properties. These values are the cartridge names, the mismatched and duplicated cartridges, and the closest colour universe. The view still reads them as properties. Related screens are moving the same way for app mode, user information and the tutorial flags.

This view needs to follow the new API so the project builds again. What the user sees must not change: empty slots, red rings on invalid cartridges, the "invalid set" text, and the shared universe label.

In `setupUI`, the view reads several values from `CurrentDevice` as properties. It uses `cartridgeNames` to decide whether any slot is empty, since a null entry marks an empty slot, and it iterates the same list to fill the slots. If nothing is missing, it reads `mismatchCartridgeNames` and `duplicateCartridges` to decide, for each of the first, second and third cartridge names, whether to put the red ring on that slot and show the invalid-set text. Otherwise it writes the universe label from `closerColorUniverse.first`. All three slots show that same universe.

The device model is changing so that these derived values are functions rather than properties. The circular cartridge view and the fragments are being updated the same way, so this file has to call the accessor functions instead. Otherwise it does not build. The plain stored fields, such as `firstCartridgeName`, `secondCartridgeName` and `thirdCartridgeName`, stay as property reads, and I leave them alone.

I keep this a direct, call-for-call translation. The code invites two tidy-ups: hoisting the duplicate list and the closer-colour universe into locals, as is already done for `mismtachCartridgeNames`, or renaming that misspelled local. I'm deliberately not doing either here. The old property reads may already have recomputed on every access, so caching the value in a local could change behaviour if the model does real work or reads live data per call. I'd rather the behaviour stay exactly as it was and take any restructuring separately. The same goes for the cartridge names list: it is still fetched once for the null check and once for iteration, as it was before.

The null handling has to survive the move intact. The mismatch and duplicate lists can be null, and a null list must still count as "does not contain this name". That is why the safe-call plus `== true` comparisons stay as they are. The empty-slot check must still short-circuit the whole universe and red-ring block. That block must still run after `setCartridgeData` has cleared the ring backgrounds. Entries past index 2 are still ignored. Alongside this file, the other callers of these members need a look: any remaining property-style reads of `cartridgeSetNames`, `isDuplicateCartridge` and the rest will fail to compile until they are switched too.

A test should pin down four outcomes. With a null entry in the names, no red ring is set and no universe text is written. With the first cartridge in the mismatch list, only slot one gets the ring and the invalid text, while slots two and three show the universe from `getCloserColorUniverse().first`. With a name in the duplicates list but a null mismatch list, that slot is still marked invalid. With both lists null, all three slots show the same universe name. Checking these cases against the pre-change behaviour would confirm the rename is purely mechanical.